The channel parameters window has several input-handling problems. If a numeric field fails validation, pressing Save does nothing at all, with no message, so users think the save worked. Fixing a different numeric field also clears the "invalid field" state, even though the bad value is still there. Any key pressed while the Next button has focus, such as Tab or an arrow key, acts as a click. After an error dialog the channel selector can show the wrong channel. Saving should report the problem, the invalid state should stay until the bad value is fixed, only Enter should activate Next, and the selector should keep the current channel.

The save handler wraps everything in an outer check, `Nincs_hibas_mezo == true || evt == null`. When a numeric field has failed its focus-lost check, the whole body is skipped. That includes the inner `Nincs_hibas_mezo == true && !input_checker()` branch and its else branch, which is where the error dialog belongs, so the user gets no feedback at all. The `evt == null` part also lets a programmatic call get past the outer check. I will drop the outer wrapper entirely and let the inner condition decide between saving and showing the error. Keeping it and adding a second dialog would duplicate logic the inner branch already has. `C1flag = 0` stays at the end of the handler, so the guard that vmk_form_open may raise is still cleared.

In `Focus_lost_float`, any field that passes validation sets `Nincs_hibas_mezo = true`, because `Hibas_textfield` always points at whichever field just lost focus. If field A is bad and the user then edits field B correctly, the flag is cleared while A still holds bad data. I will keep a reference to the last failing field in `Utolso_hibas`. When the current field passes, I clear the flag only if it is already clear or if the remembered field now verifies too. Otherwise I point `Hibas_textfield` back at the remembered field, so later checks look at the field that is really wrong. I start `Utolso_hibas` as the same dummy field as `Hibas_textfield`. That is harmless, because it is only checked while the flag is false, and the flag only becomes false after `Utolso_hibas` has been assigned. In that last branch I do not request focus or beep again, so there is no focus fight between two fields.

The Next button's key handler fires on every key. Limiting it to `VK_ENTER` keeps keyboard activation but stops Tab and the arrow keys from advancing the wizard. The existing `C1flag.intValue() == 0` check stays.

In the path that shows a dialog and then calls `Vmk_param_inic()`, the channel combo box probably gets reset by that re-initialisation. Afterwards I set `jComboBoxkor_szam` back to `selected_csatorna - 1`, so the selector matches the channel being edited before `Panel_handler` and `Kep_frissites` run. I should check that `selected_csatorna` is still valid at that point and is at least 1. Otherwise `setSelectedIndex` would get an out-of-range index.

Tests should cover four things. First, enter an invalid float, then press Save, and expect the error dialog with nothing written. Second, with field A invalid, correct field B, and confirm that saving is still blocked until A is fixed. Third, press Tab and an arrow key on Next and check that nothing happens, while Enter advances. Fourth, trigger the error path and check that the combo box index still matches the current channel.